The search screen's filter chips (All / Movies / Series) and their count badges are out of step with the rest of the browse code. The controller behind them still refers to older names for the request type, the repository, the in-flight call handle and the error type, while the catalog repository and the other filter screens have moved to the shared ones. The search feature therefore no longer fits the rest of the code. I want the controller brought in line with those shared types. The chip styling, the count loading and the cancellation behaviour must stay exactly as they are.

Today the controller keeps a `FilterSelection` holding the last request normalised to type "all", plus movie and series totals that start at -1. `bind` styles the three chips from the request's type. When `updateRequest` reports a real change, meaning something other than the type differs, it cancels the older pair of loads and starts two `totalCount` calls: one with the type set to "movie" and one with "series". The returned handles go into `movieCall` and `seriesCall`. The error callback clears a slot only for the current request, so the total stays at -1 and the next bind retries.

The problem is only in the types. The controller imports a filter request type, an error type, a call type from an unrelated package, and `CatalogRepository` from a `catalog` package. The repository it talks to lives in `app.browse`. It now hands back `retrofit2.Call` and works with `BrowseQuery`. Its callbacks report `LoadError` from `app.network`. `CatalogFilterPanel` and `FilterDialogFragment` already use these same names, so this controller is the odd one out.

The fix is a straight rename to those types: `BrowseQuery` for the stored and incoming request, `Call` for the two in-flight handles and for `loadFilterCount`'s return, and `LoadError` in `onError`. The test-facing static setters `setMovieCall` and `setSeriesCall` take the new `Call` type as well. I am not tempted to put an adapter around the repository or keep the old names as aliases. That would add a layer only this class uses, and it would not match how the other filter screens were updated. Nothing in the counting logic needs to change. `toBuilder().setType(...).build()` and `equals` are used the same way on `BrowseQuery`, and I expect it offers them, but I still need to confirm that. I also need to confirm that the repository really exposes `totalCount` with the argument order used here: a nullable preset first, then the query, then the callback. It also has to return a cancellable `Call`. I can only confirm that by reading the repository itself.

The edge cases are the ones the current code already handles, and I want them kept. A type-only change must not reset totals or restart loads. A stale error must not clear a newer call's slot. Cancelling first must stop old results from landing after the new calls start. Because the call type changes, I should check that whatever `cancelLoads` calls on it still exists on `Call`. Retrofit's `Call` has `cancel()`, so that should hold.

Tests should pin down three things. `updateRequest` returns false and keeps the totals when only the type differs, and returns true with both totals reset to -1 otherwise. A bind after a real change replaces both handles. An error from a superseded request leaves the current `Call` in its slot, which the static setters make easy to set up.